The favorable-merchant list in the society doings screen can crash or show inconsistent rows. The background loader overwrites the shared merchant list while the UI may still be reading it through the adapter. Fetched merchants should reach the screen's list only on the main thread, so the list changes only where the UI already reads it.

Right now the worker that calls favorableMerchantService.getFavorableMerchantInfo assigns merchantList directly, or clears it and refills it from pageBean.getList(). It then sends an empty message 0 to getFavorableMerchantHandler. Because merchantList is probably backing an adapter on the UI thread, clearing it off-thread opens a window where the view sees an empty or half-filled list. That is the classic source of "adapter content changed but ListView did not receive a notification" errors. The fix is to move the mutation into the handler's case 0. I want the worker to leave merchantList untouched and hand the fetched page over through the message itself, using obtainMessage(0, pageBean.getList()).sendToTarget().

In case 0 I cast msg.obj back to List<FavorableMerchant> with an unchecked suppression. I keep the same null-or-clear-and-addAll logic, so the list instance the adapter holds stays the same after the first load. totalPage is a plain int and can still be set on the worker. The 1 and 2 paths are unchanged. A test should check that merchantList is only modified on the main looper, and that repeated loads keep the same list instance.